Several read-only getters in Storage, such as getRateValue, getAutoScrollValue, getReloadOnceValue and getCompletedQuestionIds, open a SharedPreferences editor that they never use. This is leftover noise that makes the readers look like writers and draws unused-variable warnings. The code should be tidied so the getters only read.

Each of these getters takes the SharedPreferences file, calls prefs.edit(), keeps the result in a local named editor, and then returns a value read straight from prefs. No one touches the editor or calls apply or commit on it. So the only real effect is an Editor object that is thrown away, plus a warning. A reader may also wonder whether some write was meant to happen. Dropping the line changes nothing about what these methods return, including the defaults: 0 for rate, false for auto_scroll, true for reloadSecond, and the empty-set fallback in getCompletedQuestionIds. I am not keeping editor and wiring it into a write, because these are plain reads and nothing in them should persist anything.

This is part of a wider cleanup of redundant locals elsewhere in the project, and those spots just get the same inline treatment. The setters keep their editors, since they need them. There is no logic to test. At most, an existing round-trip check, for example set then get rate, should still pass, and the getters should still return their defaults on fresh prefs.